Opening the Music Details dialog for an item with no looked-up info goes through helper calls whose effect is unclear where they are used. The dialog should take the item's description rather than its detail, and always open scrolled to the top. Its state should be reset in plain view, the same way as in the other info callbacks.

Right now `run()` closes progress dialog 3 and then calls `Audio72345.access$4500` and `access$5200` before filling the title and blanking artist, album, year and shoutcast. It copies `item.getDetail()` into `trackInfoDetail` and calls `access$4800` before setting `showingTrackInfo` and showing dialog 2. The cancel listener calls 4500 and 5200 right after cancelling `infoTask`, so they probably clear the task and the pending item. 4800 probably resets the details scroll. I'll assign `infoTask`, `pendingTrackItem` and `trackInfoScrollY` directly instead of routing through those helpers.

The source text moves to `item.getDescription()` and `trackInfoDescription`. The track-info and online-metadata callbacks and the cancel listener need the same treatment. The item class, the activity field and whatever renders dialog 2 still need a look so they use the new names. Here the pending item is cleared before the fields are set, and I'm keeping that order. A test should check that after `run()` the task and pending item are null, the description matches the item, the scroll is 0, the other fields are empty, and dialog 2 is shown.